On the login screen, the country picker's list should show every country the server returns as soon as the sheet opens, and searching should still narrow it correctly. Today the screen only works because it shares a hidden list with another part of the app, and that sharing makes it fragile.

Right now `AppSettings.getCountries()` refills one static list in place and returns that same object every time. `AuthenticationLoginActivity` only calls `countryAdapter.notifyDataSetChanged()` after saving the countries. The new data reaches the adapter only because the adapter holds that shared list. Any caller that clears or changes the returned list also changes it for every other screen, which is an easy source of bugs. I want `getCountries()` to return a freshly parsed list. The activity then passes the new list to the adapter with `updateList(countries)`. I am not keeping the static list and documenting the aliasing, because every caller would still need to know about it. The register screen relies on the same pattern and needs the same change.

Filtering must keep working against the newly passed list. `updateList` probably resets both the full list and the filtered list, but I still need to check that. The test should first assert that the sheet shows the whole list before any search. With the test backend's data that is five rows. It should then type "indi", expect one row, tap it, and see "India" selected. The initial count is what would catch an adapter that never received the loaded countries.